The annotation's appearance accessor is named getAppearStream/setAppearStream. It actually holds the whole appearance built from the "AP" dictionary, not a single stream, so the name misleads readers. Rename it to something accurate and keep every caller compiling and rendering exactly as before.

Right now Annotation keeps a private ComponentRefs field called appearStream, with getAppearStream and setAppearStream. AnnotationFactory fills it from the result of createAppearance on the "AP" dictionary. FreeTextView reads it three times in paint. It checks for null to decide whether to paint the border. It checks for null again to decide whether to run the operations. Then it calls getInitialForm().getContents(). TextWidgetView reads it the same way. The value is an appearance built from a dictionary, so "stream" is the wrong word. I'm renaming the field and both accessors to appearance, getAppearance and setAppearance.

This is a plain rename, with no compatibility shim or deprecated alias. The callers I know of are the factory and the two views. I still need to search the project for other uses of the old names, including subclasses. Behaviour must not change: the null checks keep the same meaning, the border still paints only when there is no appearance, and the zoom scaling stays in the same place. A test should build a FreeText annotation with and without an AP entry and confirm that getAppearance is null or non-null to match, and that rendering is unchanged.